Three rough edges in the doctor app need fixing. First, after a new user enters a phone number and the code is sent, the registration screen opens with the number field empty, so the user has to type it again. Second, when a page in the in-app web view calls its share function, the share panel is built on the page's bridge thread instead of the UI thread. Third, any page that asks for location is granted it silently. The number should carry over, sharing should work from the bridge call, and location should be allowed or refused only by the user's own choice.

Today `PhoneRegisterActivity.onCodeSent` stops the progress dialog and forwards to `RegisterActivity` without passing anything along. `RegisterActivity.initView` never fills `et_user`, so the number is lost between the two steps. The fix is small. Before forwarding, I add the typed number as a `phonenumber` parameter through `getOperation().addParameter`, and in `initView` I set `et_user` from that intent extra. When `RegisterActivity` opens from some other path, the extra is probably absent and the field is just set to null text, which leaves it empty. That matches what happens now. The existing account test already opens `RegisterActivity` after the code is submitted, so I make it assert that `et_user` holds the number entered on the previous screen.

In `MyWebviewActivity`, the `@JavascriptInterface` method `award` builds a `ShareUtils` and calls `show` directly. Bridge methods run on the WebView's JavaScript thread, not the main thread, so building UI there is wrong. Wrapping the whole body in `runOnUiThread` is the direct fix. I keep the listener setup inside the same runnable so that construction, `show`, and `setShareStatusListener` still happen in the same order on one thread. I considered posting through a Handler, but `runOnUiThread` is already available on the activity and says what I mean.

`GeoClient.onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away, and its comment says location requests are simply allowed. I replace that with an `AlertDialog` naming the origin. It has an allow button that invokes with true and a refuse button that invokes with false, and retain stays false in both cases. I make it non-cancelable, because otherwise back or an outside tap could dismiss the dialog and the callback would never be invoked, leaving the page's request hanging. The class comment also needs updating to say the user is asked.

The test needs to pin down four things about the bridge and the prompt. It first dismisses the dialog opened by `btnRight`, so any dialog showing afterwards must be the share panel. It then fetches the `jsInterface` object from the shadow WebView, calls `award` reflectively on a separate thread, joins it, and idles the main looper. After that it checks two things: nothing was thrown, and a dialog is showing again, which proves the work was posted to the UI thread. For geolocation, it invokes the chrome client's prompt with a recording callback and asserts the callback has not fired yet. It then clicks the negative button on the latest alert dialog, idles, and asserts the callback fired with allow set to false. That covers both "waits for the user" and "honours a refusal".

I don't test the positive button separately. It is symmetric, and the negative path is the one that changes behaviour from the current automatic grant.